From the console, I can only call features and tap or go back on screens. I can't act out what a user does with the card readers, such as putting an ID card in a Bluetooth reader or holding it to the phone for NFC. Card-reading flows should be drivable from the console with a card file, like "cardreader CARDFILE [MAC]" and "nfctag CARDFILE".

Right now AppConsole's loop treats every line outside an open screen as "feature action [json args]". It splits the line into at most three parts and hands them straight to page.exec, using "" for a missing action and "[]" for missing args. A line like "cardreader card.properties" would therefore be sent to a feature called cardreader, which does not exist. The reader steps don't belong to any app feature. They are environment setup: enabling Bluetooth and NFC, attaching a reader device, starting a decode server and storing its address in preferences, or dispatching a tag.

I'll keep that setup out of the console by putting it in ReaderStandIns.run. It takes the same split parts and returns false when the line isn't a reader line, so the console only falls back to page.exec in that case. A one-word "cardreader" line still reaches exec, because run needs a card file argument. The same entry point lets a plugin test set up the reader without going through the console. The class comment should name the new lines. A test should check that readIdCard against the default MAC returns the card's data and that an empty mac is rejected.